Screens that read per-form permissions and field settings from ConfigKeys must cast each entry's form to its specific form class first. In the blog list this means casting workorderBlog.form to WorkOrderBlogForm, and the misc, SIMS and labor screens do the same. A wrong or changed form type is caught only when the screen runs, where it throws ClassCastException, sometimes during construction. I want each config entry to expose its own form type, so these settings are read directly and a mismatch fails at compile time.

BlogListFragment reads four settings through `(ConfigKeys.workorderBlog.form as ConfigKeys.WorkOrderBlogForm)`: canEdit, canDelete and the two blogOtherOwner flags. canAdd takes that path in a property initializer, which runs when the fragment is built, so a form of the wrong type crashes the fragment before it shows. canDelete and canEditAdd repeat the same cast on every call. The cause sits in ConfigKeys. The `form` property on each entry is probably declared with a general type, so every call site has to name and trust the concrete class.

I plan to type each entry in ConfigKeys with its own form class. Then `workorderBlog.form` is already a WorkOrderBlogForm, and this file and the misc, SIMS and labor files drop their casts. Switching to `as?` with a false fallback would also stop the crashes. It would hide a misconfigured entry, though, and quietly turn permissions off. Small accessor helpers per form would only move the cast somewhere else. A typed declaration lets the compiler check every call site, and a stray import such as LaborForm in AddLaborFormActivity goes away.

Behaviour has to stay the same. canAdd is still computed once at construction and counts as true only when canEdit.keyValue == true, so a null value still means no. canDelete and canEditAdd keep their when branches: false denies, and true falls through to the owner check, which lets anyone act when the other-owner flag is true and only the owner when it is false. A test should pin those outcomes, including null keyValues and the owner and non-owner cases. The main check is that the project compiles once all the casts are gone.